The poll composites no longer compile against the current component APIs. PollPercentageComposite still calls the old feed-host setter and inflates into the container's old container property. The poll cards need to build and render again, placed inside the container component's layout as before.

In PollPercentageComposite the percentage poll component is populated from the card model. The feed host is then passed with setFeedHost before show, and createPollComponent inflates the new component into container.container. The surrounding code has moved on. ContainerComponent now probably reaches its child host through a view binding, which makes container.binding.componentContainer the target. The feed host is now set by plain property assignment, and the other composites already use feedHost as a property. I keep the ordering where the host is assigned after populateFromCardModel and before show, because the comment depends on the model having the host when it renders.

The same createView fix is needed in PollHotColdComposite and PollMultipleChoiceComposite. Nearby call sites also have to change to isHostDetailMode() as a function and to the new ActionBarComponent layout and listener APIs. A test should check that each poll component ends up as a child of componentContainer. It should also check that the feed host is present on the model when show renders.